Several string helpers in TextExtensions take their receiver as a parameter called `str`. That name says nothing about what the value holds. In `stripHtml`, `insertSeparators` and `parseLatLng` a reader has to look through the body to learn whether the string is markup, text to format, or a "lat,lng" pair. The same placeholder naming appears in other utility classes. These parameters should carry names that describe their contents, so the helpers read clearly at a glance. Behaviour must not change: same outputs, same null-check failures, same callers working without edits.

In TextExtensions, three static helpers take a `String str` receiver. `stripHtml` runs regex passes over it, and the first pass is `<(.*?)>`. `insertSeparators` walks `str` character by character, adds the separator after each listed index, and trims the result. `parseLatLng` splits `str` on "," and reads parts 0 and 1 as doubles, using 0.0 when a part is missing or unreadable. All three pass the parameter to `Intrinsics.checkNotNullParameter` with the label "<this>". The bodies are correct. The only problem is that `str` hides what each function expects.

I'll rename the parameter in each helper to match its role: `html` for `stripHtml`, `text` for `insertSeparators`, and `latLng` for `parseLatLng`. Every use inside each body changes with it. I'm keeping the "<this>" message literal, because it is the label shown when the receiver is null, and renaming the Java parameter shouldn't change that message. I considered folding the chained regex passes into one expression or tidying the loop, but that would mix a behaviour risk into a rename, so both stay as they are. Java callers pass arguments by position, so callers of these public static methods are unaffected. That includes the separator formatter, which probably calls `insertSeparators`. The same pass applies elsewhere to other `str`, `obj` and `i` placeholders, such as `normalizeSize`, `mapWalletName`, `normalizePhone`, the `$default` mask handling and the interface parameters. It stays purely a naming change there too.

Nothing new needs tests, but the existing behaviour is worth pinning down so a careless rename can't go unnoticed. `parseLatLng("abc")` returns (0.0, 0.0). `insertSeparators` with a space separator at the last index gives a trimmed result. `stripHtml` removes a tag that is cut off at a newline. A null receiver still fails with the "<this>" label.